When a scan or a child-screen result is passed back to the web page, its text is pasted raw between quotes into a JSON string. Any value that contains a double quote or a backslash, such as a QR code reading `say "hi" \o/`, produces broken JSON, and the page cannot read the result. Results should arrive as valid JSON whatever characters the scanned code or returned value holds, so that the page gets back exactly the original text. Existing plain results such as "abc" or "-1" must keep the same shape.

Right now the activity result handling in BasePrinenoActivity builds the `value` for the `view.$returnKey` scope by string concatenation. It writes `{"success":…,"result":"` then the raw `result` or `code`, then `"}`. Two branches do this: the one that takes `key`/`value` extras from request code 3, and the scanner branch that reads `code` from the bundle. Nothing is escaped, so a quote ends the string early and a backslash starts a bogus escape. The fix is to serialize the value with PrineNoJsonUtil.object2Json and drop it in where the hand-written quotes were. I'm not switching to a full map-to-JSON call for the whole envelope, because existing tests compare exact strings like `{"success":false,"result":"-1"}`, and key order from a HashMap is not guaranteed. Only the result value needs escaping, so the success/result skeleton stays literal.

For edge cases, `String.valueOf` turns a null into the text "null" rather than a JSON null, which matches what concatenation produced before. The "-1" check still runs on the raw string first. The null-intent case still yields the "扫码失败" failure text. Non-ASCII output should look the same only if object2Json doesn't escape it to \u sequences, and that still needs checking against the existing exact-string assertion.

In MainActivityTest I'll add two cases: a scanner code holding quotes and backslashes, and a request-code-3 value holding a quote. Rather than hard-code the escaped form, the test parses the JSON back with PrineNoJsonUtil.json2Object and checks that `result` round-trips to the original text. That pins down validity without depending on the serializer's exact escaping style.